The dashboard fragment and several other screens and adapters still wrap every findViewById call in an explicit cast to the widget type, such as Button, LinearLayout, RecyclerView, AdView, RelativeLayout or ImageView. These casts are noise: the lookup already returns the type the assignment needs, so the IDE marks them as redundant and they clutter the setup code. I would like these redundant casts gone across the app so that the view-binding code reads cleanly and stops producing warnings. Runtime behaviour must stay exactly as it is.

Right now onCreateView in MainFragment inflates layout_app_dashboard and then looks up four buttons, four LinearLayouts and the RecyclerView, casting each result by hand. loadGoogleBannerAds does the same for the AdView, and its onAdLoaded callback does it for the banner RelativeLayout and the placeholder ImageView. With current AndroidX and the SDK, findViewById is generic (roughly `<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target. That makes every one of these casts redundant, and the linter flags them.

The fix is to drop the cast and leave the call and the assignment as they are. The inferred type comes from the field or local declaration, so btnRecentStatus still gets a Button, llHelp a LinearLayout, and so on. There is still an unchecked cast at runtime, so a layout whose id points to the wrong widget type still fails with a ClassCastException, just as before. Nothing changes at runtime. The only places where inference does not help are expression contexts with no target type. This file has none of those, because every lookup is assigned straight to a typed variable. The setOnClickListener calls and visibility changes that follow stay the same.

The same cleanup belongs in the other screens. VideoViewerActivity, ImageViewerActivity, AllStatusAdapter and NativeAdRecyclerAdapter have the same pattern on activity or itemView lookups. ImagevViewAdapter needs slightly more thought. Its casts to ViewPager around container and to LinearLayout around object are not findViewById casts. They exist only to call addView and removeView, and ViewGroup already has both. isViewFromObject can compare references directly. Removing the LinearLayout cast also stops tying the pager page root to that widget type, and the comment that mentions this constraint should change with it. destroyItem still needs to cast object to View for removeView. Once those casts are gone, the LinearLayout and ViewPager imports in that adapter are unused and should go too. Other files with the same pattern probably deserve the same treatment, and I still need to check them.

There is no logic to test. The check that matters is that the project compiles with no new warnings. A smoke run should confirm that the dashboard buttons respond, the RecyclerView fills, the banner shows and the placeholder hides when the ad loads, and that swiping and recycling pages in the image pager works as before.